The Play Games integration calls the Games services through single-letter methods and fields, such as Games.q.a(...) for player stats and playerStats.c(), d() and so on. These don't match the published Play Games API, so it is unclear which stat goes where and the code breaks against the real library. Player stats should load through the documented API, and sign-in should trigger the stats load the same way as before.

Right now the stats loader asks for stats with Games.q.a(apiClient).a(callback). In the callback it casts the result to Stats.LoadPlayerStatsResult and fills PlayerStatistics with ten values read through c(), d(), f(), b(), j(), e(), g(), h(), i() and k(). If the result fails, it sets the instance to null. What each letter stands for is unclear, and it won't compile against the named API. The neighbouring code has the same problem: GoogleGameSync uses Games.p and result.a().f, and GooglePlayGamesManager uses builder.b, apiClient.b() and zzbo, so all three need the same treatment together. I'll switch to Games.Stats.loadPlayerStats(apiClient, false).setResultCallback and named getters, passing false, which probably means no forced reload. The values must reach the PlayerStatistics constructor in the same positional order: churn probability, days since last played, sessions, average session length, high-spender probability, purchases, session percentile, spend percentile, spend probability, total spend over the next 28 days. That order is the main risk, so I'll check it against the constructor's parameters.

The delegate method also becomes onSignedIn, declared in a small SignInDelegate interface, so GooglePlayGamesManager's call site must use the new name. The failure branch that sets the instance to null stays as it is. A test should check that each PlayerStatistics field gets the matching getter's value, that a failed result clears the instance, and that the manager calls onSignedIn after connecting.